The renderable card class, Pile, calls the game card it displays its "owner", through a field and the getOwner and setOwner accessors. The name is misleading. The object is not an owner of anything. It is the card the sprite shows: face-down when empty, face-up once the board sends its identity. Readers of the board code, the sprite batcher and the tests keep having to translate pile.getOwner() into "the card on this pile". I want the relationship named for what it is, everywhere it is used, with no change in behaviour.

Right now Pile keeps a session Card in a private field named owner. Its constructors take that card as an owner argument, and toString returns owner.toString(). The board view reaches that card through getOwner() all the time. It checks isEmpty() to find face-down cards when scanning a column for a touch, and again when working out tableau spacing with PADDING_SMALL versus TABLEAU_GAP. It passes the card to canPlaceOnTableau and canPlaceOnFoundation. It sends its toString() in game.sendMove, and it calls setEmpty() on stock cards when the waste is recycled. The "K" move path does the same, and setOwner fills in face-down piles when cards are opened. The name owner suggests the session card holds or controls the pile. In fact the pile simply displays that card. The class comment says "holds its owner", which does not help.

The fix is a straight rename. The field becomes card, the accessors become getCard and setCard, and the constructor parameters and toString follow. I also reword the class comment to say it holds the card it shows. I considered keeping getOwner as a deprecated alias during a transition. But Pile is final, and every caller probably lives in this app module, so a clean rename is simpler and leaves no second name to drift. Renaming the session Card type instead would touch far more code and solve the wrong problem.

One wrinkle is that there are two Card types in play. Pile's field is the session Card. The board code also uses a Card with CARD_WIDTH and CARD_HEIGHT constants, and Pile's own constructor builds a com.syvavex.solitaire.game.Card position. Naming the accessor getCard puts the word "card" right beside those. That is acceptable, because the return type is explicit and the board already writes the fully qualified session type where it casts, as in the setCard calls that take com.syvavex.solitaire.game.session.Card. I need to be careful that no rename catches the geometry Card, such as Card.CARD_WIDTH. Only calls on Pile instances should change.

In the board file the change covers every getOwner and setOwner call. That includes the column hit scan, the open-request path that checks the last pile is face-down, recycling the stock, moveCardToFoundation, the deal gating on waste and wasteFan, the double-tap foundation move, tableau position calculation, and both the foundation and tableau drop logic. It also includes onCardsOpened for both the waste or fan and the tableau, plus the "D" and "K" move handling. One comment says owners are collected in stack order for appendToTableau and sendMoves. That comment should say cards instead, so the prose matches the code.

Outside the board, SpriteBatcher reads pile.getOwner() to pick the atlas cell, where an empty card maps to cell 0, and that call moves to getCard. The activity tests poll waste.getLast() and wasteFan entries with getOwner().isEmpty() inside pumpUntil conditions, and those need the same rename. Anything else in the project that constructs Pile or calls these accessors still needs a search, because a missed caller fails to compile rather than misbehaving quietly.

Since nothing about behaviour changes, the existing tests are the check. The GameActivityTest scenarios should still pass with the renamed accessor. Those include dealing from the stock until the waste top is face-up, reconnecting after a dropped connection, recycling the whole waste and redealing the same first cards, and the two-card fan opening. They already pin down the relevant outcomes: waste contents, the sent "UNDO D K" message, and face-up state. A compile-clean build plus a green suite is enough. No new test is warranted for a pure rename.